The event classes that carry results from API controllers have misleading names. The logout outcome arrives in AccountFragment as a ValidationError, and the mail-notifications outcome arrives as a ServerError, even when the call succeeded. Readers cannot tell which handler answers which request. The events should be named after the operation whose result they carry, with behaviour unchanged.

Right now AccountFragment has two handlers. One listens for a sticky ValidationError: it removes that sticky event and dismisses the progress dialog, and LogoutController posts this event on both logout success and logout failure. The other listens for a ServerError: it calls updateViews and hideProgressDialog, and MailNotificationsController posts this event for success, for a response with no result, and for a failed call. Both classes extend ErrorResult and keep a boolean constructor and a message constructor. So the "error" names also cover successes. The onCheckedChanged javadoc even says the dialog waits for a ServerError.

The fix is to rename both classes after the operations: LogoutResultEvent and MailNotificationsResultEvent. Their constructors and subscriber signatures change to match. The ErrorResult base stays as it is. EventBus dispatches by type, so every poster and subscriber has to move together, including the two controllers and the comments that name these events. Other error-named events in the project (UpdateError, TimeoutError, AuthError, ConnectionError, SupportTicketError) get the same treatment at the same time, and the remaining uses probably still need a check. A test should confirm that a sticky logout result and a mail-notifications result still reach these handlers, for both success and failure.